The view binders look up required views through a call named `finder.a(...)`. That name is unclear and does not match the descriptive `Finder` API, `findRequiredView` and `castView`, that the rest of the binding code uses. Make these binders call the descriptive lookup so the code reads consistently and is easier to maintain.

In the status layout binder, `bind` fills `target.tds`. It takes the view from `finder.a(source, R.id.tds, "field 'tds'")` and passes it to `finder.castView` with the same id and description. The name `a` says nothing about what it does. Other binders around it already call `castView`, and in some places they also call `a` in the cast position, so one opaque name covers two different roles. The intent here is a required-view lookup, so I am switching the call to `finder.findRequiredView` with the same arguments and leaving the `castView` wrapper, the `TitleDescriptionAndStatus` cast and the returned `viewBinding` as they are.

Other binders use the same pattern and need the same treatment. That includes the sibling `StatusMoreLayoutVH` binder, and also places where the outer `a` actually means `castView`. I will check that `Finder` declares both methods with matching signatures and that no remaining caller depends on `a`. A test should bind a layout containing `R.id.tds` and confirm that `target.tds` is set. It should also confirm that a missing view still fails with the "field 'tds'" description.